The user-module test base can only tap text that sits inside a RecyclerView row. New tests for account details and coupons need to tap other controls: the total of coupons used, which should list each coupon, and the "使用规则" entry. Hidden views can also match a text, and the app's fast-click guard keeps state between tests, so a tap can be wrongly rejected as a repeat. Tests should tap whatever a user sees as the control showing a text, and each test should start with no earlier tap on record.

Today `tapRow` finds the first TextView whose text matches and walks up its parents until it reaches the child of a RecyclerView, then calls performClick on that child. That only works for list rows. If a text is not inside a RecyclerView, the walk runs out of parents and fails instead of tapping anything. The search in `find` also descends into views that are not VISIBLE, so a hidden text can match before a visible one.

I'll replace it with `tapOn`, which walks up from the matched view to the first one that has click listeners (`hasOnClickListeners`) and clicks that. A RecyclerView row still works if its item click is a listener set on the item view; that probably holds for the adapters in use, but it still needs a check. A settings-style row or a clickable TextView also works. The walk stops when the parent is no longer a View. If nothing clicks, the topmost view gets performClick, which just does nothing, and the test's assertions then report the failure. `find` returns null for any view that is not VISIBLE, so hidden alternates are never chosen. The "nothing shows" message still lists `shownTexts()` for diagnosis. The callers in MineLinksTest switch to the new name.

There is a second problem. FastClickUtils keeps `lastClickId` and `lastClickTime` in static fields. The test clock starts over in every test, so an id and time left over from an earlier test can make a fresh tap look like a rapid repeat and drop it. In `startedBySplash`, which runs before each test, I'll reset both fields through ReflectionHelpers, as a new process would. The tests to rely on are AccountTest: tapping "8.50" should list each coupon, and tapping "使用规则" should show the usage rule. MineLinksTest's organization switches should keep passing.